Pulling to refresh the appointments list while offline re-queries the stored bookings and rebuilds the list, but the cursor from the previous query is never closed. Repeated refreshes leak open cursors. Each refresh should release the old cursor once the list has switched to the new data.

In the offline branch, the refresh listener calls KTMyAppointments.queryBookingsOf, stores the result with setCursor, and then rebuilds the adapter on getAppointmentsList. The cursor that was set before is just overwritten, so nothing closes it. Every pull-to-refresh leaves one more database cursor open. I can't close the old cursor before swapping it out, because the current adapter may still read from it until the new adapter is attached. So I take a reference to it through getCursor before calling setCursor. I close it only after the adapter block has run, and before the swipe-refresh indicator is handled.

There are edge cases. The first refresh may have no previous cursor, so I check for null. Something else may already have closed it, so I check isClosed. The branch inside the adapter block that throws null leaves by exception, so the old cursor stays open on that path. It probably needs a separate look. A test should refresh offline twice and check that the first cursor is closed while the current one stays open and is bound to the list.